Medication reminders break at the edges. A dose saved without a medicine name crashes the alarm receiver when it fires, so that dose never notifies and is never scheduled again. Doses whose hour falls exactly on a period boundary (0, 10, 14 or 18) also get no 上午/中午/下午/晚上 label and keep whatever period was stored. A 18:40 dose should show 晚上. A nameless dose should still notify and reschedule for the next day like any other. The reminder tests should cover both cases so they stay fixed.

The reminder tests use two doses, 08:30 with 甲药 and 20:05 with 乙药. Both have a medicine name and both hours sit well inside a period range, so neither edge is exercised. The alarm test fires only the first dose. It checks only that the notification subtext contains the medicine name. The list test checks time and medicine per row but never the period label.

There are two causes. In AlarmReceiver, the gid has the form "time&&medicine_name" and is split on "&&". A plain Java split drops trailing empty strings, so a gid like "18:40&&" yields one element and strr[1] throws. Passing a limit of -1 keeps the empty trailing field, so the medicine name comes through as "". That is better than special-casing a missing "&&": the gid format stays the same, and the existing lookup by time and name still runs. The period mapping in MedicationReminderDetailActivity uses strict bounds (kk > 0, 10 < kk, 14 < kk, 18 < kk), which leaves hours 0, 10, 14 and 18 unmatched. Its own comment admits this. Making the lower bounds inclusive closes the gaps, and I fix both copies of the mapping together so they agree. kk still defaults to 0 when the hour isn't numeric, so such a time now reads 上午 instead of keeping the stored period. That seems acceptable, but it is worth knowing.

For the test I change the second dose to 18:40 with an empty medicine, so the gid becomes "18:40&&". One dose then covers both edges. Hour 18 is the boundary I care about, since 18:40 should read 晚上. The list test gains a check of R.id.text1 against 上午 and 晚上. The first dose stays 08:30, so the ordinary case is still covered.

The alarm test now loops over both doses. For each one it fires that dose's PendingIntent and idles the looper. It then asserts the exact subtext, "药名:" plus the medicine plus "   记得吃药哦". With an empty name, a contains-check would pass trivially, so an exact match is what actually pins the empty slot. The loop also checks that the fired dose got a new alarm for tomorrow at its own time, and that the other dose's alarm is the very same object. Notification id 1 is reused, so each iteration reads the notification just posted.

Running the second iteration after the first also checks that firing one dose does not disturb the other. Each iteration reads fresh alarm maps, so the first dose's rescheduled alarm does not leak into the second dose's checks.